The project news feed test only checks that a project post opens its detail page. It never covers two behaviours users depend on. First, a project-type post should show only its own texts, with none of the image views that belong to agent posts. Second, when the user comes back from a post's detail page, the feed reloads. It should rewrite the "楼盘动态(n)" tab count from the fresh answer and list each post exactly once, not append the reloaded posts to the old ones. Extend the feed test so a regression in either behaviour is caught.

The feed test opens HouseMovingActivity through Screens.open, waits for "翠湖书院5号楼加推" and the "楼盘动态(3)" tab label, and taps the post title. It then checks that HouseDynamicDetailActivity was started and shows the post body. Because Screens.open hands back only the activity, the test cannot drive the feed's lifecycle afterwards. So nothing covers what happens when the user returns to the feed, which is where a reload probably fires and where duplicated rows or a stale count would show up.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the detail check I can move the feed through pause, stop, restart, start and resume to simulate coming back. To prove the count is really rewritten by the new answer and is not just left over, I'll first clear the text of tab 0 on R.id.tab_layout. Waiting for "楼盘动态(3)" again then only passes if the reload sets it. I still need to confirm that the reload hangs off onResume or onRestart and not only onCreate. The duplicate check counts R.id.title_tv rows in R.id.house_moving_rv through Screens.rowTexts and expects 3, matching the tab count. If the adapter appends instead of replacing, that count will be higher. Off-screen rows could make rowTexts count fewer than the full list, so I'll check this with the fixture's three posts.

For the post-type rule, I'll assert right after the first load that the R.id.item_iv found in the project post's row is not shown. That view belongs to agent posts, so its visibility pins the branch in the adapter. This needs assertFalse, ActivityController and TabLayout imports. No production code changes are part of this.